Some local variable and parameter names in the project class are misleading. `host1` in the domain check says nothing about what it holds. The flag on `removePartner` is called `addField`, yet it decides whether the partner's domain goes onto the excluded list. Give them names that say what they mean, so readers don't misread the code, and change no behaviour.

In `isProjectDomain`, the project URL's Unicode host goes into `host`, and the host of the URL passed in goes into `host1`. When `isIgnoreWww()` is set, the two are compared case-insensitively after `StringURLUtil.removeWWW`; otherwise they are compared case-insensitively as they are. The name `host1` hides that this is the other URL's host, so I'm renaming it `otherHost`. In `removePartner`, the boolean `addField` controls whether the partner is added to `getExcludedPartnersDomains()` before it is removed from `getPartners()`. That is really "add to trash", in line with `isAlreadyInTrashList`, so `addToTrash` fits.

Both are purely local renames. Parameter names don't affect Java callers, so no call sites need editing. The same cleanup suits the sibling classes, such as `avaliableStatuses`, `status2` and `containsEngine`. No new test is needed, because the logic is untouched. The existing behaviour of the www-ignoring comparison and of excluded-domain handling should keep passing.